The "Rename camera" screen in settings is an empty column. Users can't see or change their camera's name there. They should see the stored name in an editable field and be able to save a new one. Saving should persist the name and return to the settings root.

Right now the Koin main module has factories for the camera, camera setup and speed test view models, each keyed by a deviceId parameter. It has none for quanovia.ApnSettingsViewModel. The rename screen can't obtain one with parametersOf(route.deviceId). I'm registering a factory that takes the device id. Its three other dependencies are resolved with get(): the CameraRegistry, CameraDao and NavigationChannel that the reworked constructor now takes in place of the old APN repository and preferences. The deviceId goes first, matching that constructor's argument order. I'm following the existing parameterised-factory style rather than a single, because each camera needs its own instance.

Elsewhere, the composable keys the view model by device id and edits EditCameraNameState. CameraDao gains updateCameraName. The test should insert a camera, open Rename camera, check that the field shows the stored name, type a new one, tap Save, and assert both that veo_cameras holds it and that the settings root (Self-test) is back.